Many Robolectric test classes repeat the same setUp boilerplate that resets the user preferences DataStore so each test behaves like a first run. The reset should happen automatically for every test instead. That way no test class has to copy it, and a new test cannot forget it and inherit a previous test's preferences.

Right now each of these test classes calls runBlocking in setUp and runs updateData on RuntimeEnvironment.getApplication().userDataStore, replacing the contents with UserPreferences.getDefaultInstance(). As the comment in SplashActivityTest says, the DataStore lives as long as the process, so without this a test sees whatever an earlier test wrote. The same four imports and three lines appear in every class: SwitchAccountActivityTest, ImageRouterTest, IdCameraFromHomeTest, VipSubDialogFragmentTest, the account login and verify tests, and others. That duplication is fragile. I want the reset in one shared place that runs before every test, and I will drop the copies along with their now-unused imports.

The shared reset must run per test, not once per process or sandbox. It must also finish before anything in a test's setUp reads preferences. For example, AccountSdkWebViewFragmentTest builds a Host and logs in during setUp, right after the reset. Exactly where the hook lives still needs a look, for example whether the test application can do it. A test should pin down two things: preferences written in one test do not leak into the next, and the splash first-run flow still behaves as a fresh install.